The labeled-alternative parse-tree contexts, including TernaryExpressionContext and its siblings for suffix, relational, infix-chain and bit-shift expressions, still extend and return a base type called ExpressionContext. The grammar names the rule singleExpression, and the element-name accessors are already called getSingleExpressions and getSingleExpression. Users reading or walking the tree run into a base type whose name does not match the rule. The base context should be SingleExpressionContext everywhere, so the tree's types line up with the grammar.

Today TernaryExpressionContext extends ExpressionContext. Its constructor takes an ExpressionContext and calls copyContextFrom on it. getOperands and getOperand(int) look up children with getRuleContexts and getRuleContext keyed on ExpressionContext.class. The grammar-named accessors getSingleExpressions and getSingleExpression(int) do the same lookups. So the accessor names already speak of single expressions while the type underneath is still ExpressionContext.

I'll rename every use of the base type to SingleExpressionContext: the superclass, the constructor parameter, the return types, and the class literal passed to the child lookups. The class literal matters most. If a lookup kept ExpressionContext.class while the operand children were SingleExpressionContext instances, it would probably find nothing. getOperands would then quietly return an empty list and getOperand would return null. I could keep an ExpressionContext alias to soften the change, but that leaves two names for one rule, so I'll rename it outright. The token lookups stay as they are: getOperatorToken, plus getQuestionMark on 15 and getColon on 16. The doc comments need the new name too.

The same edit has to go into SuffixExprContext, RelationalContext, InfixChainContext and BitShiftExpressionContext. RelationalContext and InfixChainContext call copyFrom instead of copyContextFrom. Some getOperands methods return a raw List, and the BitShiftExpressionContext comment about casting raw elements must name the new type. The base class itself, the parser, and the listeners or visitors that reference it still need a look. A test should parse a ternary and check that getOperands returns three SingleExpressionContext children in source order. It should also check that getOperand past the last operand returns null.